Several collections across the app, including the pager adapter's fragment and title lists in the sura list screen, are declared as raw ArrayLists. Callers have to cast what they read, and the compiler gives unchecked warnings. I'd like them properly typed so element types are checked when the code compiles.

In the pager adapter, fragments and titles are raw ArrayLists. getItem casts each element to Fragment and getPageTitle casts to CharSequence. Nothing stops a wrong type from going in. A mistake would only show up as a ClassCastException when the pager asks for a page. I'm typing them as ArrayList<Fragment> and ArrayList<String>. The casts then go away, and a String still returns fine as a CharSequence. I'm choosing this over keeping the casts with a @SuppressWarnings annotation, because suppressing only hides the issue.

Whatever adds to these lists still needs a check that it only passes Fragments and titles as Strings. Anything else will now fail to compile. The same raw-type cleanup is happening in the other classes, such as chapters, getBookmarks and the line lists. This code should behave the same at runtime, so checking that the project compiles is the main test. A quick check that the pager shows the right pages and titles would also help.